The firmware update screen for light hardware groups offers an update even when the device already runs a newer firmware. For example, a device on 2.0.5 is told 1.9.9 is an update. Only versions that are truly newer should count as updates, so devices are not downgraded.

Right now the check in LightHardwareGroupUpdateActivity compares each part of the version one at a time. It returns true the moment a part of the new version is bigger than the same part of curDeviceFirmwareVersionBytes. If a part is smaller, it does not stop. It just moves on to the next part. So when the major number of the new version is lower but its minor number is higher, the check still says an update exists. It only stops at the first part that differs when the new part is greater, and never when the new part is less.

The fix is to decide at the first part that differs. For the major and minor parts, if they are not equal, I return whether the new part is the greater one. If they are equal, I go on to the next part. I keep the parsing and the try block as they are. I still need to look at how the third part is handled and what happens after it, so that equal versions behave the way they should.

Tests should cover these cases:
- an older major version with a newer minor, which should give false
- an equal major with an older minor and a newer patch, which should give false
- a newer major, which should give true
- versions that are exactly equal